In the forum thread list and the flea-market list, the two pull gestures do the opposite of what users expect. Pulling down from the top loads the next page, and pulling up at the bottom reloads from page 1. The header pull should refresh the list from page 1, and the footer pull should load more. This is the usual convention, and the footer is already labelled "加载更多" (load more).

In BBSDetailActivity, onHeaderRefresh posts a NextPageRunnable and onFooterRefresh posts a RefreshRunnable. The two runnables are simply attached to the wrong callbacks. The "加载更多" comment above onFooterRefresh already says what the footer should do. I'll swap which runnable each callback posts and leave the runnables alone, since their own behaviour seems fine. BBSFleaDatail has the same inversion between FleaPageLoadRunnable and FleaReloadRunnable, so it gets the same swap. I'll keep the 10 ms postDelayed so the work still runs after the callback returns.

The tests in ForumThreadListTest currently encode the inverted behaviour, so they have to be rewritten. Next-page loads should scroll to the end, wait until the list can't scroll further down, and then pull up. Reloads should scroll back to the top and pull down. The tests should pin down the counts: 12 after a footer load in the thread list, and back to 10 after a header reload. For flea, a header pull gives page 1 with 2 items, and a footer pull gives 6. The network-failure test also needs changing. It should fail on a footer pull and wait for the last child's spinner to hide, not the first child's.